The model classes (TeacherTypeModel and its siblings) take their repository manager as an unclear short-named type, com.jess.arms.b.g, and fetch the Retrofit service through an opaque a(...) call. This makes the code hard to read and keeps it tied to those odd names. They should use the framework's readable repository-manager type and its named service accessor, with request behaviour unchanged.

Right now TeacherTypeModel's constructor takes a com.jess.arms.b.g and passes it to BaseModel. getRecommendTeacherList calls mRepositoryManager.a(LearningApi.class) and then listRecommendTeachersByType(info, info2, info3). Nothing in those names says what they are. The framework offers IRepositoryManager in com.jess.arms.integration, and its obtainRetrofitService method does the same job. So I'll import that type, change the constructor parameter to it, and switch the call to obtainRetrofitService. I'll keep the argument order and the target endpoint exactly as they are.

The same pattern appears in VIPBuyModel, TeacherSchoolDistrictsModel, TeacherLiveModel, UserModel, TeacherAnswerModel and probably other models, so they all change together. Otherwise the mix of types would not line up with what BaseModel expects. Whatever builds these models, probably a Dagger module or a factory, still needs a look to confirm it supplies an IRepositoryManager. A test should construct TeacherTypeModel with a mocked IRepositoryManager. It should check that getRecommendTeacherList asks for LearningApi and forwards the three strings in their original order to listRecommendTeachersByType.